When a goods picture's download breaks off partway, the item keeps showing no picture. Showing it again never fetches the image anew. A failed or partial download should not stick. The next time the picture is shown, it should be downloaded again, whole.

Today getImg downloads through HttpGetImage.getURLBitmap and puts the result into the static map keyed by url without checking it. A broken download leaves a null bitmap, and that null goes into the map. The next call probably finds the key and serves the cached null instead of downloading again. So I only cache when img is non-null.

HttpGetImage also keeps a file on disk. When decoding fails there, it now deletes the partial file, so the next attempt doesn't reread the truncated bytes. The map is touched from background threads, including the size check and clear once it holds more than 50 entries. I'm wrapping it in Collections.synchronizedMap and typing it as Map instead of a bare HashMap. The check-then-act sequence around it probably still deserves a look.

A test should serve half a PNG on the first request and break the connection, then serve it whole. After the second getImg the view should have a drawable, and the server should have counted exactly two downloads.